In MonitorCacheManager, the two loops that log threshold triggers during init hold each threshold configuration in a variable called `temp2`. The name says nothing about what it holds and sits next to an outer `temp`, which makes the debug logging harder to read. I want the variable named for what it is, with no change at all in behaviour or log output.

Right now, both debug-logging blocks in MonitorCacheManager walk the inner map `temp` with `it2`. Each time round, they cast `pairs2.getValue()` to a ThresholdConfig called `temp2`. They then log the key from `pairs` together with `temp2`'s count, occurrence, condition and value. The two blocks are identical. `temp2` is a poor name because it reads like a second temporary map rather than a config object. The plan is a pure rename to `thresholdConfig` in both places, so the cast, the getters used and the log message text all stay exactly the same. I am keeping `temp`, `it2`, `pairs` and `pairs2` as they are. Renaming those too would make this a larger edit to loops I don't want to touch. The same kind of naming cleanup is going into a few other service classes at the same time.

The variable is local to each loop body, so I only need to make sure `thresholdConfig` doesn't shadow or clash with another local or field in those methods. That still needs a quick look before renaming. There is no behavioural edge case. No new test is needed, because compiling is enough, and the log strings should come out byte-for-byte the same as before.